In the order list, a row whose status id is not 1, 3, 4 or 5 shows no icon of its own. Once rows are recycled, such a row can show a leftover new, refused, delivery or success icon from an earlier order, which gives a wrong status. Such rows should show no icon.

In OrderViewAdaptor's bind method, the status icon comes from an if/else-if chain over getStatusId(). Ids 1, 3, 4 and 5 set a drawable. Any other id, such as 2, matches no branch, so statusImage is never touched. Because RecyclerView reuses holders, the ImageView keeps whatever the previous row set. The existing comment even notes that the recycled row keeps its icon. The fix is a final else that calls setImageDrawable(null). I prefer this to clearing the image before the chain, since it keeps each path to a single set call. I also update the comment.

OrderDeliveryViewAdaptor has the same chain and the same gap, so it needs the same else. A test should bind one holder first to an order with status 1 and then to one with status 2. It should check that statusImage has a null drawable afterwards, for both adapters.